Level loading breaks on level files that are otherwise valid. If any line comes before the first "fp" object line, such as a light, the whole load aborts and nothing appears. Files saved with Windows line endings pick up a stray carriage return in the last argument of each line. Asking for the light "lamp" can return "lamp2", because lookup matches any name that contains the text. Streams opened for models, serialized objects and textures are never closed. Levels should load regardless of line order or line-ending style, and light lookup should match the exact name.

Every level loader in Scene walks the lines from readLinesGame. For each line starting with "fp" it creates an EditorObject and inserts it with objects.add(i, eObj), using the line index as the position. That only works while every earlier line was also an "fp" line. A light or trigger line first makes i larger than the vector's size, and Vector.add then throws. The surrounding try catches that, so the whole load is abandoned and the caller gets an empty result. The lights are left empty too, as the current bad-order test expects. The capacity of result.size()+1 was sized to make that indexing fit, but it never helped, because capacity is not size.

The fix is to append with objects.add(eObj) in all six loaders. Objects then keep file order, and their position no longer depends on the line number. I could pad the vector with nulls up to the line index, but that would leave holes that every consumer would have to skip. Nothing visible suggests the holes are wanted. Other code that assumes an object's index equals its line number would still need a look, though with the exception in place that assumption could only ever have held for files that were all "fp" lines. The capacity stays, with its comment reworded to say it simply leaves room for an object on every line. The "Creating edObject at i" log lines still print the line index, which is fine as a log.

readLinesGame splits on "\n" only, so a CRLF file leaves "\r" at the end of every line. That lands in the last token, which is often a file path or texture name, so assets.open and name comparisons quietly fail. Splitting on "\r?\n" makes CRLF read like LF without touching tokens elsewhere. A lone "\r" file would still come through as one line. I don't expect those files, so I'm not handling them.

findLight uses getName().contains(name). A light named "lamp2" therefore answers a request for "lamp", and whichever light comes first in vector order wins. Using equals makes the lookup exact, and duplicate names still resolve to the first one in order. Any caller that relied on partial names would now get null, so the callers of findLight still need a check.

Several loaders open an InputStream from assets and hand it to Loader.load3DS, loadOBJ, loadMD2, loadSerializedObject, or the Texture constructor, and never close it. Each of these reads its whole input, so I'll close the stream right after that call in every place it happens, including the keyframe loop for animations and the three texture-loading spots.

The tests should pin this down. The bad-order fixture has a light line before its object, and it should now give back the "crate" object and a findable light named "early" rather than an empty vector. The serialized level with its light line first should still produce both objects. The light assertion should ask for "lamp2" by its full name, since a partial name no longer matches. The missing-file case should still hand back the vector it was given. Once that test stops using assertTrue, the now-unused import goes too.